Today's Google Fit totals in the Google Fit screen come from a history client that is not tied to any signed-in account or declared fitness permissions. Newer Google Fit APIs expect reads to go through an account that carries the requested data types. The screen should read the daily totals for calories, move minutes, heart points, steps, distance, weight, height and activity segments under such an account.

Right now readGooglefit calls Fitness.getHistoryClient(this) with only a context, then runs readDailyTotal for each entry in the types list. It waits on all of them with Tasks.whenAllSuccess and passes the resulting DataSets to showGooglefit. The context-only overload carries no account, so nothing says which user the reads are for or which data types they are permitted to read. I probably want the account-bound client, which is the supported path.

The fix is to build a FitnessOptions from the same types list, adding each with ACCESS_READ. That way the declared scope can't drift from what is actually read. I then get the client with GoogleSignIn.getAccountForExtension, which needs no interactive sign-in screen here. To make that work, types has to be defined before the client is created. The whenAllSuccess wiring and showGooglefit stay as they are. The test helper that inserts data also uses the two-argument client, with a per-type ACCESS_WRITE options object. A test should check that data recorded that way still reaches the screen, with every listed type read and shown.